ErsatzTV discovery only ever looks for a server on the built-in default port. A user whose server listens on another port, which the sync code already knows as the target port, can never be found: the cached host, the quick addresses and the subnet scan all probe the wrong port, and the progress messages show the wrong number. Discovery should probe whatever port the caller asks for, with the default kept otherwise. Testers also need a way to choose the quick-probe hosts and the /24 prefixes to scan, through the `calvivo.discoveryHosts` and `calvivo.discoverySubnets` JVM system properties, so discovery can run against a known local server.

Today `discoverServer` hard-codes `ERSATZ_PORT` at every step. The cached-host check, the two fixed quick targets (10.0.2.2 and 127.0.0.1), the per-chunk scan in `scanCandidates`, the `DiscoveredErsatzServer` it returns and the French progress strings all use that constant. The repository calls it with only the cached host and a progress lambda, even though it already has a `targetPort` on hand. A server on a non-default port is therefore invisible: every TCP check fails, or the HTTP probe hits the wrong service.

I'll add a `port: Int = ERSATZ_PORT` parameter to `discoverServer` and thread it through. It goes after `cachedHost` and before `onProgress`, so the trailing-lambda call in the repository still reads naturally. Any other callers that pass nothing keep the old behaviour. `scanCandidates` gets a required `port` argument, since it's private and only called from the chunk loop. The returned server carries the port that was actually probed. I prefer this to making the constant configurable at class level: the port is a per-sync choice that the repository already holds, and it shouldn't live as client state. In the repository I pass `targetPort` next to the host chosen by `forceSubnetDiscovery`.

For testing, the fixed quick targets and the subnets taken from `getActiveIpv4Networks` depend on the machine. Reading a system property is the lightest hook that needs no new constructor parameter or interface. `calvivo.discoveryHosts` replaces the quick-target list when it's set and not blank. `calvivo.discoverySubnets` makes `buildPrioritizedScanChunks` return early. For each prefix it builds chunks through the existing `buildSubnetScanChunks` with `"prefix.1"` and 24, so the chunk and range labels stay the same as in a normal scan. The cached host is still tried first and is not overridden.

There are edge cases. A blank property is ignored thanks to `takeIf { it.isNotBlank() }`. Entries are trimmed, but a trailing comma still leaves an empty entry. For hosts that means probing an empty hostname, and what that resolves to probably needs a look. For subnets it becomes ".1", and how `buildSubnetScanChunks` handles a malformed base also needs checking. It's test-only input, so I won't harden it further now. The `scannedIps` dedupe still covers overlapping prefixes, and the comments about 200 ms and 350 ms timeouts still hold.

The progress strings should interpolate `port` rather than the constant, so the UI reports what is really scanned. The file header comment should say "the given port" instead of naming the constant. Beyond the repository call site, nothing else seems to need changing. The EPG per-channel delete work landing alongside is separate from discovery.

A test should start a small HTTP server on a non-default port on loopback that serves /iptv/channels.m3u with an #EXTM3U header. With `calvivo.discoveryHosts=127.0.0.1`, it should assert that `discoverServer(port = thatPort)` returns host 127.0.0.1 with that port, and that the default call does not find it. A second case should set the hosts property to an address with no server, set `calvivo.discoverySubnets=127.0.0` and check that the subnet scan finds the server and reports the port in progress. A third should check that a cached host on the custom port is returned before any scan starts. Properties must be cleared after each test.